The method in NV03C01M_03 that queries NVDT_O_NAMELIST opens a database cursor and never closes it. Each time the list is loaded, a database resource leaks. The cursor should always be released once the query finishes, including when an exception is thrown partway through.

Right now the method builds a select against NVDT_O_NAMELIST filtered by globalVariable.paraNewNvSeqNo. It gets a Cursor from NvDBUtil.getCursor and declares it inside the try block. If getCount() is above zero it walks the rows to fill qryListResult and nvNameListSeqNo. The catch only prints the stack trace. Because the cursor is scoped to the try, nothing after the try can reach it. If the loop throws, the cursor is abandoned, and probably on the normal path too, since it's never released. Android cursors hold native windows, so the leak piles up each time the screen loads.

I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check covers getCursor failing. The isClosed check avoids closing twice if something already closed it. I'm not using try-with-resources, to keep the existing try/catch shape untouched. The method still returns qryListResult as before. A test should confirm the cursor is closed after a normal load and after an exception inside the loop.